The self-update prompt is still built on the old dialog listener, whose callbacks (onShow, onCloseClick, onConfirmClick, onDismiss) the app's shared dialog code no longer calls. That code now reports a dialog shown, left or right button clicked, and dismissed under its own names. Left as is, the update prompt never marks itself as showing and never clears that mark. Its buttons do not start the update or record that the user turned it down. The prompt should again start the self-update when confirmed, close cleanly when dismissed, and keep its prompt bookkeeping correct.

UpdateDialogListener extends the DialogButtonListener from the interfaces package and overrides onShow, onCloseClick, onConfirmClick and onDismiss. onShow logs a page view and sets settings flag 115. onDismiss clears 115 and, unless confirmed or dismissed is set, does its own bookkeeping, then calls super. onCloseClick sets dismissed and closes the dialog. onConfirmClick sets confirmed before dismissing, so the dismiss handler skips counting, then starts the download through UpdateNetworkReceiver.startDownloadFromDialog and clears 115. The dialog plumbing now lives on a DialogButtonListener in the listener package. CustomDialog calls onDialogDismiss and onDialogCancel on it, and DialogHelper hands it to DialogActivity in a Bundle. The buttons are onLeftBtnClicked and onRightBtnClicked. With the old names, none of this class's logic would run.

So I move the import to com.pp.assistant.listener and rename each override to the new base's name. onShow becomes onDialogShow, onCloseClick becomes onLeftBtnClicked, onConfirmClick becomes onRightBtnClicked, and onDismiss becomes onDialogDismiss. I also update the super call and the comment that says where flag 115 is set and cleared. I could add a separate adapter that forwards new callbacks to the old methods, but that keeps two vocabularies alive for one dialog. Renaming is smaller, and @Override will let the compiler catch any name I get wrong. The new base's default button handlers just dismiss. My overrides dismiss on their own and add their state, so skipping super there is fine. onUpdateClick is not an override and keeps its name, but its comment points at onRightBtnClicked now. The download call moves to UpdateNetworkReceiver.handleSelfUpdate with the same arguments. I still need to confirm that method exists there with that signature, and that no other caller uses startDownloadFromDialog.

There are edge cases. The new base is Serializable and may cross into DialogActivity through a Bundle. This listener holds context, activity, taskInfo and updateBean, so whether those fields survive that path still needs a look. The order inside the right-button handler matters: confirmed must be set before dismiss() so the dismiss callback sees it. Keeping the handlers final stays as it is.

A test should show the dialog and check that flag 115 goes true. It should press the right button and check that confirmed is set and handleSelfUpdate gets the task info, activity and bean. It should also check that the dismiss path skips the prompt counting and that 115 ends false. A separate test presses the left button and checks that dismissed is set and the flag is cleared. A back or outside dismissal with neither flag set should still run the counting branch.